Opening a definition fails when an array inside an element is parallel to an array that cannot be found, for example one declared after it. Such definitions should open, and the missing or open-length parallel array should make the array open-length rather than misreport its size.

In `FieldSettings`, both `getStorageSize` and `getDataSize` dereference `findParallelArray()` straight away, although the comment admits it returns null when `parallelTo` names no array. The size checks that Open File runs therefore throw. In `getDataSize`, a parallel array whose data size is `Integer.MAX_VALUE` still goes through the ratio arithmetic, so an open length is not reported as open. I will test for null first. For storage, a missing parallel array simply stores nothing. For data size, a missing or unbounded parallel array returns `Integer.MAX_VALUE`, as the doc comment will now say.

The lookup also needs fixing. When `GroupElement.lookupChild` misses inside an element whose parent is an array, it retries in the array's parent, but it passes the group itself as the limit. That group is not a child of that parent. I will pass the array instead, so only fields declared before the array are visible. The reverse iterator's `previousIndex` returns the delegate's `previousIndex` rather than its `nextIndex`, which probably skews that backward walk, so I will fix it too. The tests should check that `notes`, being parallel to the open-length `items`, reports `Integer.MAX_VALUE` from `getLength()`. They should also check that `parallel.xml` opens with mode 2*(0+0+2+2)+5 and length `Integer.MAX_VALUE`.